When a flow node's status image is set, selecting that node wipes it out. After the selected image is drawn, the node always goes back to the plain unselected icon, so a status such as success or failure disappears as soon as the user clicks the node. After a selection draw, the node should show whatever image it had before.

Right now setState swaps in the image for the given state. drawSelected swaps in the SELECTED image, calls super.drawSelected, and then always resets to IconState.UNSELECTED. The comment even admits that a status image set by setState is replaced there. The node never records which state it is showing, so drawSelected has nothing to restore except the default. I will add an m_state field, initialized to IconState.UNSELECTED. setState assigns it after setImage succeeds, so an invalid state that makes getIconImage return null still throws without leaving m_state pointing at a missing key. setFlowUnitImage resets it to UNSELECTED, because an icon change returns the node to the resting image. drawSelected then restores getIconImage(m_state).

Another approach is to read the current image back before swapping and put it back afterwards. The image table is keyed by state, though, so storing the state keeps the restore consistent if the per-type images are rebuilt. The comments in setFlowUnitImage and drawSelected need to match the new behaviour.

A test should call setState with a status value, run drawSelected, and check that the status image is still in place. It should also check that after setFlowUnitImage, a selection draw restores the unselected image.